Every stretched bitmap draw creates a new rectangle object, and this happens many times per frame. That adds garbage-collection churn and can make rendering stutter. Stretched bitmaps and solid rectangles should draw exactly as they do now, without allocating anything on each draw.

Right now `drawBitmap(b, x, y, w, h, paint)` builds a fresh `RectF` for the destination on every call. Since the game draws sprites each frame, that is a steady stream of short-lived objects on the render path. A single static `RectF`, kept next to `bitmapPaint` and `solidPaint` and refilled with `set` before each draw, removes the allocation. `Canvas.drawBitmap` uses the destination rect during the call and does not keep it, so reusing one instance across draws is fine. The shared field only works if all drawing goes through `mCanvas` on one thread. That is probably true because `mCanvas` is itself a single static, but I should check that nothing draws from a second thread.

While I'm here, `drawSolidRect` should go through the existing `drawRect(x, y, w, h, paint)` helper so there is one code path. Before doing that I need to confirm that helper takes a width and height, not right and bottom edges. A test should show that a stretched bitmap and a solid rect cover the same bounds as before, and that back-to-back stretched draws don't leak each other's coordinates.